The parameter names on the dictionary and code lookups in EpCacheService are misleading. The overloaded queryDic methods call their arguments a dictionary code and conditions A, B and C. They actually take an id column, a text column, a condition and a table. getChdsByFthCode and getNewChdsByFthCode take a parameter named Code rather than a father code. Rename these so callers pass arguments in the right order, and keep EpCommonService's matching declarations in step.

Right now EpCacheService declares queryDic(dicCode, conditionA, conditionB) and queryDic(dicCode, conditionA, conditionB, conditionC). The javadoc describes these as a dictionary code plus positional conditions. From the intended meaning, the arguments are really the id column, the text column, a condition, and optionally the table to read. Because every argument is a String, a caller relying on the old names can easily pass them in the wrong order, and the compiler will not catch it. I rename them to dictField, dictText, dictCondition and dictTable, and rewrite both javadocs to say what each position carries. The four-argument form stays aligned with the three-argument one by adding the table last. The capitalised Code parameter on getChdsByFthCode and getNewChdsByFthCode becomes fthCode, which matches the method names.

Parameter names are not part of a Java signature, so implementations and callers still compile unchanged. Implementations probably still use the old local names, though, and those are worth a look. The javadoc says EpCommonService declares the same signatures and must be changed together, so I apply the same renames there. Since only names change, there is no behaviour to pin with a test.